In SavePhotoTask8.saveBitmap, the flag that tracks whether the bitmap was saved is named val. The name says nothing about what it means. Several sibling save tasks use their own equally vague names (flag, bool, zz, foo). The flag should have one clear name everywhere, so the save path reads the same in each task and its meaning is obvious.

saveBitmap in SavePhotoTask8 sets val to true right after building the path. It builds the DCIM/<app name>/ path and then tries to create the folder, write the file and broadcast the media scan. Either catch block, FileNotFoundException or IOException, prints the stack trace and sets val to false. The method returns val. The logic is fine. Only the name is the problem: nothing about "val" says true means the save succeeded. The sibling tasks carry the same flag under flag, bool, zz and foo, so they are harder to compare than they should be.

I'm renaming it to success in all of them, including SaveImageTask4, SavePhotoTask, SaveBitmapTask2, SavePhotoTask12 and SavePhotoTask13. Restructuring to return early from each catch looks tempting, and SavePhotoTask12 already does that for one branch. I'm not doing it here, so this stays a pure rename with no change in behaviour. In SavePhotoTask12 the flag also guards the scan broadcast, so that condition needs the new name too. No test should be needed. Existing callers should still get true on a normal save and false when an IOException is thrown.